The week calendar show/hide code in StudyFragment keeps the measured height of the week row in a field named weekRlMeasuredHeightheight. The doubled "height" is a typo. It makes the code harder to read and search, and it hides what the field holds. I want the field to have a clean name that says it is the measured height of weekRl. Every place that reads or writes it should use that name. How the calendar hides and shows, how the height is stored in preferences, and the log output must not change at all.

The field weekRlMeasuredHeightheight holds the measured height of the week calendar row, weekRl. hideWeekCalendar reads it for three things. It writes it into the log line. It stores it under Constant.WEEK_HEIGHT through PreferencesUtils, but only when the stored value is still 0. It uses its negative as the end of the translationY animation. showWeekCalender reads the stored WEEK_HEIGHT. If the current value is below the stored one and not zero, it overwrites the field with the stored value. It then animates from the negative height back to 0. It also passes the field as the upper bound of a custom update that sets layoutParams.height.

Nothing here is broken in behaviour. The problem is the name: "height" appears twice, which reads like a slip. Anyone scanning for weekRlMeasuredHeight as a whole word would miss this field. Renaming it to weekRlMeasuredHeight states plainly what it holds.

I am renaming instead of restructuring because the task is only about naming. There are other oddities close by. The LayoutParams built with WRAP_CONTENT is logged before anything assigns to it. The show method is spelled showWeekCalender. The log tag is "lalala". The zero-height edge cases depend on comparison order. Folding any of these into a rename would mix a cosmetic change with a behavioural one. The existing comments describe the zero handling, and the logic must stay exactly as it is. The hide path only stores when the stored value is 0, so a 0 height leaves the store empty. The show path only replaces a non-zero current value that is smaller than the stored one, so 80 current and 120 stored gives 120, and a current 0 stays 0. Neither rule changes.

Every occurrence has to change together: the declaration next to weekCalendarHeight, both log calls, the preferences write, both translationY calls, the condition and assignment in showWeekCalender, and the custom update bound. The field is private, so other classes cannot refer to it. I should still search this file for the old name in places I haven't looked yet, probably where it is first measured and assigned from weekRl. Missing one would stop the build rather than fail silently, which makes a leftover easy to catch. The log strings differ only in the value passed in, so their text stays the same.

A test would be thin, since this is a rename. The useful checks are that the project compiles and that the hide/show behaviour still holds. After hiding with a non-zero measured height and an empty store, WEEK_HEIGHT should hold that height. Showing with a smaller non-zero current height should animate using the stored height. Showing with a current height of 0 should leave it at 0.